Each activity and fragment overrides differently named hooks for creating its view binding and doing initial setup. Examples include inflateBinding, getViewBinding, createBinding, initViews, initView, onInitView, setupTabs and jumpToNextPage. Screens should follow one consistent lifecycle contract so that base-class behaviour is predictable and new screens are written the same way.

Right now this enterprise attestation create screen overrides inflateBinding() to inflate ActivityEnterpriseAttestationCreateBinding. It overrides initViews() to register with EventBusHelper and set up the title bar listener. Sibling screens use different names for the same two hooks. EnterprisePositionCreateActivity and SplashActivity use getViewBinding(), EnterpriseMainActivity uses createBinding() and initView(), MinePageFragment uses onInitView(), StudentMainActivity uses setupTabs(), and SplashActivity uses jumpToNextPage(). So there is no single contract on BaseActivity or BaseBindingFragment that every subclass reliably fills in.

I'm settling on createViewBinding() and initData() everywhere, fragments included, where createViewBinding takes the inflater, container and saved state. Here that means renaming the two overrides and leaving the bodies untouched, so EventBus registration still happens first. MinePageFragment keeps its own private initViews() and only calls it from initData(). The base classes and any other subclasses probably also need the matching declarations; I still need to check them. The compiler's @Override checks are the real test here. A quick launch of each screen should confirm the binding inflates and initData runs once.